In the execution estimate screen, the running sum for each block is named `roomTotal`, but the blocks are grouped by construction step, plus a general block for works that have no step. The name misleads anyone reading or changing the totals logic. Rename these accumulators to match what they hold, with no change in behaviour, and keep this screen consistent with the regular estimate screen.

Right now the activity loops over `steps`, renders a heading for each one, and adds `work.getPriceExec(project.percentExec) * work.count` into a local `roomTotal`. It then adds that to `allTotal` and passes it to `renderRoomTotal`. When `hasGeneralWorks` is set, a second block sums the works whose `step` is null into another local also called `roomTotal`, and draws the total row only if it is above zero. Nothing here is a room. The name is probably left over from an earlier grouping, and having two unrelated variables with the same name makes it harder to follow.

I'll rename the first to `stepTotal` and the second to `generalTotal`, and make the same rename in `EstimateActivity` so the two screens read alike. That also removes the comment there that explains the misleading name. I'm leaving `renderRoom` and `renderRoomTotal` alone, because renaming those reaches further and is better done separately. The arithmetic, the `> 0` guard and the `allTotal` accumulation stay exactly the same, so a test only needs to confirm that the per-step, general and overall totals are identical before and after.